The sign-in rules tests do not yet cover the reset-password screen. The reset button should stay disabled until the user enters a complete email address, such as one with a domain suffix, and become enabled once they do. A test should lock this rule in so it cannot quietly regress.

SignInRulesTest already pins down input rules for other screens. One example is that a verification code is accepted only with all six digits. These tests use the screen helper plus type and enabled checks. The reset-password flow has no such rule under test, so ResetPasswordActivity could drop its email check and nothing would fail. I want one more case in the same style. It starts ResetPasswordActivity and types "lender@example" into emailNeonField, then checks that resetPasswordButton is disabled. It then types "lender@example.com" and checks that the button is enabled.

The near-miss input matters. An address with an @ but no dot suffix is the case a loose check would let through. Any validator that only looks for @ fails on it. Typing into the same field twice also checks that the button turns back on when the text changes, not only how it starts. I still need to confirm that the activity really wires email validation to the button's enabled state, and that type replaces the field's text rather than appending to it.